Dialog-result handling is currently tied to the nested ThemeDialogManager.DialogResultListener interface, so every behavior-wallpaper screen, fragment and adapter depends on the dialog manager class just to receive results. We want these receivers to rely on a standalone callback contract, so the callback can stand on its own apart from the manager.

BehaviorWallpaperListActivity implements ThemeDialogManager.DialogResultListener alongside BehaviorDataLoadTask.OnLocalDataUpdatedListener and UserAgreementHelper.SplashCallback. The same nested interface is implemented by LocalPaperFragmentWithInnerOneLeftTwoRight, LocalPaperFragmentWithOneLeftOnlineRight, BehaviorGroupAdapter and BehaviorWallpaperListFragment. I am moving the contract into a top-level DialogResultCallback in com.evmerel.theme.utils and switching every implementer at once. The alternative of keeping the nested name as an alias would leave two types that a ThemeDialogManager parameter could be typed against, and an implementer of only one would fail to compile or be silently unusable.

In this activity I only add the import and swap the interface in the implements clause. The existing override methods should keep compiling, provided DialogResultCallback declares the same method signatures as the old listener. I still need to check that, and check whether ThemeDialogManager's constructor or setter now accepts the new type. The ThemeDialogManager import stays because the activity probably still uses the manager itself. A build of all implementers is the main check. A test should confirm that a dialog result still reaches the activity's callback.